The address map picker and the other common screens can't be opened through the router by path. For example, AddressCreateActivity tries to open "/common/AddressMapSelectActivity", and nothing in the class is registered to answer that path. The "city" event subscription also needs to compile against the current LiveEventBus API. These screens should be reachable by path, and the city switch should keep working.

Right now AddressMapSelectActivity has no ARouter route, so a path-based start like the one in AddressCreateActivity probably finds nothing. It subscribes with LiveEventBus.get("city") without a type argument. The current LiveEventBus probably requires an explicit type there. I'll annotate the class with @Route and take the path from the shared AppConstants.Router.Common constants, A_ADDRESS_MAP here, rather than writing a literal. That keeps each path defined in one place. I'll do the same for the sibling screens (city select, self-pickup, create, posters, remarks, coupon, Adapay account).

For the event, I'll use get<Any>("city") and keep the existing cast to CityModel inside the observer, so behaviour doesn't change. The poster in AddressCitySelectActivity switches to get<Any> on "city" too. I still need to check that A_ADDRESS_MAP's value matches "/common/AddressMapSelectActivity", because the create screen still opens it by that literal. A test should start the map screen by that path and confirm that a city posted from the city picker updates viewModel.city.